In the Google reward ad controller, three callbacks declare a local variable named mAdInfo: the load callback, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The "m" prefix is the class's convention for fields (mAdMap, mAdLoadCallback, mReward, mActivity), so these locals read as if they touch shared controller state when they only hold the wrapper for the current ad. I want these locals named like ordinary locals so the code is easier to read and review. Behaviour must not change.

In the load callback, the code builds a GoogleRewardAd from mActivity, the rewardedAd and mAdLoadCallback, stores it in mAdMap keyed by that ad, and passes it to onAdReceive. In the showed and dismissed callbacks, it looks the wrapper up in mAdMap by the ad and passes it to onAdExpose or onAdClose. Each of these three places stores the wrapper in a local called mAdInfo. Every other m-prefixed name nearby is a field, so the name wrongly suggests the wrapper lives on the controller. A reader could go looking for a field and wonder whether concurrent ads overwrite each other's wrapper. They don't, because each callback has its own local.

I'll rename the local to adInfo in all three places and keep the declared type, IEcokRewardAd, the map lookups, the null checks and the calls exactly as they are. The alternative is to make it a real field. That would add shared state that several ads could overwrite, which is the confusion I want to remove, so I'm not doing it. The rename is purely local and needs no change elsewhere. I should still check whether the class has a field actually named mAdInfo that these locals were shadowing, because removing the shadow would then change what the name refers to. No new test is needed. Existing tests of the expose and close callbacks should pass unchanged.